In the level card list item, the paragraph rows get ids built from the freshly inflated layout's own view id and not from the card's id. This makes them hard to tell apart or trace back to their card. The status icon can also stay hidden even when the header supplies a real icon. Row ids should start with the card id, and the icon should show whenever one is given.

Right now the paragraph loop in LevelCardListViewHolder binds each row with layout.getId() plus "_bullet_" and the index. A newly created layout probably has no meaningful id, so rows across different cards likely end up with the same prefix. The comment above the loop even describes this as the new layout's id. The string s is already passed as the card id to applyIcon, so it is the natural prefix: s + "_bullet_" + n3, which keeps the zero-based suffix, so the first row ends in "_bullet_0". I could assign view ids to the layouts, but the card id is what callers actually know. CardMetricsViewHolder needs the same treatment for its header, progress-line and icon layouts, and its comment should be updated too.

Separately, statusIcon only gets the icon and style applied when the icon string length exceeds defaultValue. Its visibility is never set, so it may remain hidden from the layout or from an earlier bind. I'll set it to VISIBLE inside that branch. Whether the icon should be hidden again when no icon is given still needs a look. Tests should check that the bullet ids are built from the card id and that the icon becomes visible.